The comment detail screen misbehaves in several ways. Deleting a comment or reply removes a row by its index when the server answers, so if another delete finished first, the wrong row can disappear. After a delete the list is refetched from the current page, not from the start. An empty page leaves load-more spinning forever and never clears a list that should be empty, and a failed page load leaves the spinner stuck as well. Sharing, or long-pressing the like button, before the feed details arrive crashes the app. All of these should behave correctly.

Today `delPinglun` takes a `position` and, inside the delete callback, calls `subList.remove(position)` or `mList.remove(position)`. That index is only right if the list hasn't changed since the tap. When two deletes are in flight, the first reply shifts everything after it, and the second reply removes a neighbour. After removing the row, the code calls `requestData()` and `initHeadView()`. The existing comment says `requestData` runs with the current cursor rather than from page one, so the refetch appends or skips rows instead of rebuilding the list.

My fix for the index problem is to resolve the row object once, at the start of `delPinglun`, and remove that object in the callback. For a reply (`isTwo`) it comes from `subList`. For a top-level comment with `jib == 1` it comes from `mList`. Otherwise it stays null, and that is harmless because only `jib == 1` removes locally. Since `row` is typed as `Object`, `remove` picks the object overload, not the int one, which is exactly what I want. I considered re-deriving the index by searching for `pId` in the callback. Holding the reference is simpler, and it doesn't depend on how ids are exposed on each bean type. For the refresh, I'll call `reflashData()` in both branches instead of the `requestData`/`initHeadView` pair. It probably resets `lastId` and reloads from the first page, but I still need to confirm that it really resets the cursor. I'll update the comment to say the list reloads from page one.

A full reload from page one brings a new case: if the deleted comment was the last one, the first page comes back empty. Right now an empty page does nothing. The list isn't cleared, and load-more is neither completed nor ended, which is what the current comment describes. So I'll add an else branch. When `lastId == 0` it clears `mList` and notifies the adapter. In every empty case it calls `loadMoreEnd()` and disables load-more. In `onFail`, when `lastId != 0` (a load-more attempt), I'll call `loadMoreFail()` so the footer stops spinning. A failed first-page load is left alone, since no load-more is showing then.

The sub-comment request has the same gap. When a later page (`subLastId != 0`) comes back empty and `mSubCommentAdapter` exists, I'll complete, end and disable load-more. An empty first page of replies doesn't touch the adapter there, and I'm leaving that as it is.

Separately, `share` reads `mMData.getUserInfo()`, and `onLongClick` for `R.id.bottom_dz` uses feed data. `mMData` is only set after `feedDetail` succeeds, so tapping early crashes. `share` will return early when `mMData` is null. The long-click check will require `mMData != null` along with the view id, which means a long press does nothing until the data is loaded.

Tests should cover several cases. Two deletes whose responses arrive out of order must each remove their own row. Deleting the only top-level comment must leave an empty list with load-more ended. An empty later page must end load-more for both adapters. A failed load-more must show the fail state. Share and long-press before the feed loads must not crash.